The create/edit document dialog no longer builds against the current codebase. It imports the attachment-upload and document view models from packages where they no longer live. It calls the snackbar and error-view helpers with parameter names those helpers do not accept. It also calls the permission request and the Flexbox layout manager through short method names that do not resolve. The dialog should compile again and behave as it does today. That means the same error snackbars with their retry tags, the same retry on the options error view, the same storage-permission flow, and the same chip layout.

The dialog's logic is fine; what breaks it is how it reaches its dependencies. It imports `AttachmentListViewModel` from `features.task.viewmodel` and `CreateDocumentViewModel` from `features.userprofile.viewmodel`. The classes it needs now sit at `task.viewmodel.FileUploadViewModel` and `userprofile.viewmodel.DocumentApplicabilityViewModel`. Several other screens need the same fix: the sticky-note creator, the welcome-aboard activity and the announcement dialog. They all point at the same upload view model under an alias that keeps the old name, so I'll do the same here.

I'm using import aliases rather than renaming every field, type argument and `ViewModelProvider` lookup in the class body. The rest of the file then keeps compiling against `AttachmentListViewModel` and `CreateDocumentViewModel` untouched. It also matches the pattern used in the sibling files, which keeps the broader move consistent. A full rename would be tidier later, but it would spread churn through a large dialog and hide the fact that nothing behavioural is meant to change.

The helper calls are the second cause. Every `createSnackbar` call passes `actionTextRes = 0` and `action = "ACTION_…"`, and the calls that pass a server message also pass `hasMessage = true`. Every `showErrorView` call passes `positionButtonAction = retry`, and the one that passes a server message also passes `showTxtErrorAsSnackBar = true`. The base helpers take `duration`, `isServerError` and `tag` instead, as the sticky-note screen's `isServerError`/`tag` usage also suggests. So I map the names as follows:
- `actionTextRes` becomes `duration`, keeping the value 0.
- `hasMessage` and `showTxtErrorAsSnackBar` become `isServerError`.
- `action` and `positionButtonAction` become `tag`.

The action strings stay exactly as they are: `ACTION_DOCUMENT_CREATE`, `ACTION_DOCUMENT_UPDATE` and `ACTION_UPLOAD_DOCUMENT`. They are probably what the retry handler switches on, so changing any of them would silently break retry. The branches that pass a server message keep the flag set to true. The generic-failure branches still omit both the message and the flag, so they fall back to whatever default the helper uses.

Three calls use names that don't resolve and whose intent is unclear from the name alone. The first is `.O { permission -> … }` on the RxPermissions request. It takes a lambda over the permission result, so it must be `subscribe`. The other two are `S2(0)` and `U2(0)` on both `FlexboxLayoutManager` instances. These are the flex-direction and justify-content setters, and passing 0 probably means row and flex-start in that library. I'll write `setFlexDirection(0)` and `setJustifyContent(0)` with the same literal values, so the chip layout doesn't shift. The subscription's disposable was ignored before and still is; that is outside this fix.

Edge cases to watch are mostly about the mapping. I need to confirm the helper's `duration` parameter accepts an Int and that 0 gives the same display length the old argument produced. That needs a look at the helper, because if 0 maps to something like indefinite, the behaviour would differ. I also need to confirm `tag` on `showErrorView` accepts a retry callback rather than only a String, since `retry` is passed there.

To check the result, the first test is simply that the module compiles. Beyond that, I'd check these behaviours:
- A server-side failure on create, update and upload each shows a snackbar with the server description and the matching action tag.
- Tapping retry re-issues the right request.
- The options-loading error view retries through `retry`.
- Denying the storage permission still takes the rationale path.
- Modified-by and viewed-by chips still lay out in rows from the start.